The model classes reach for general-purpose helpers whose names say nothing about the job. Their equality checks call OffsetMappingUtils.equalsNullable, and their toString methods call ViewUtils builder functions. A reader has to chase those classes to learn what equals and toString do. ActivationTicketInfo, like its sibling models, should rely on clearly named equality and string-building helpers, with the same behaviour as before.

ActivationTicketInfo compares balance directly and compares iconUrl and info through OffsetMappingUtils.equalsNullable, a helper named after offset mapping even though it does a null-tolerant equality check. Its toString builds the text through ViewUtils.startBuilder and ViewUtils.finishBuilder, which have nothing to do with views. I'm moving the nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-aware equality. I'm moving the builder calls to HashHelper, which already hosts the data-class helpers used across these models.

I'm keeping the call shapes identical rather than inlining StringBuilder code or switching to java.util.Objects.equals. That keeps the models consistent with ActionMission, Achievement, Analysis and the others that get the same treatment. I need to confirm that HashHelper really offers startBuilder and finishBuilder with the same argument order and behaviour as the ViewUtils versions. A test should check that the toString output stays exactly "ActivationTicketInfo(balance=…, iconUrl=…, info=…)", including null fields. It should also check that equals still treats two nulls as equal and a null and a non-null value as different, for both iconUrl and info.